The landing-page lessons in GalveVanViewModel are exposed as a read-only list, so other code that has to insert or remove items in the loaded lessons cannot do so in place. Make the lessons collection mutable while keeping the current load and publish behaviour.

At present `lessons` is declared as `List<Any>`, initialised to an `ArrayList`, and on a successful load it is reassigned to `data.orEmpty()` from `galveVanRepository.getLandingPageData(request)`. That value is then published through `landingScreenResult` as `RequestResult.Success(lessons)`. On failure `lessons` keeps its old content and observers keep the previous value. The read-only type stops callers from changing the list. Also, the list the repository returns may not really be mutable, so a plain cast would be fragile.

I will widen the declared type to `MutableList<Any>` and copy the result with `toMutableList()` when assigning. This way the view model always owns an independent mutable list and never mutates the repository's instance. A null result still becomes an empty list. The failure path stays as it is. Other places that read `lessons` probably need a look to make sure they rely on the mutability correctly. A test should check that, after a successful load, items can be added without affecting the repository's list.